The profile details screen no longer builds against the shared fragment base class and session manager, which the other account screens are also being moved onto. The screen should compile and behave exactly as before. It should show the cached session profile straight away, then refresh from the fetch. It should keep its error toast and username view state. It should hide the edit icons only when the stored KYC status is "verified". No user-visible behaviour should change.

Right now ProfileDetailsFragment supplies its view binding by overriding getBindingInflater(). It reads the session user through sessionManager.currentProfile() in three places: the initial bindProfile call, the KYC check that hides the edit icons, and a Timber debug line. It raises fetch errors with showFragmentErrorToast(message = ...). The sibling fragments, such as DeleteConfirmationFragment, NotificationFragment and EnableTwoFaFragment, are switching to an overridden bindingInflater property and to sessionManager.getUser(). So the base class and session manager probably expose only those forms now, and this file has to follow to compile.

I'll turn the inflater into a bindingInflater property with a getter that returns FragmentProfileDetailsBinding::inflate, matching the siblings. I'll replace each currentProfile() call with getUser(). I'll pass the error message to showFragmentErrorToast positionally. The named argument probably no longer matches the helper's parameter name, and a positional call avoids that. I'm keeping this to a mechanical rename and not reworking any logic. The ordering matters and has to stay: the cached user is bound before viewModel.getUserProfile(), so the screen has content before the response arrives. The KYC check still reads the session object and compares against the exact string "verified". The flipper still shows PROFILE_INIT_UI for a null or empty username and PROFILE_POST_CREATE_UI otherwise.

I still need to confirm that getUser() returns the same type that bindProfile expects, and that its profile field is nullable the same way, since the debug line dereferences .profile?.userName. Other callers of currentProfile() probably need the same rename. A test should pin three things: the cached user is rendered before the fetch resolves, the edit icons are hidden only for "verified", and an error response with a non-null message reaches the toast.